The event helpers depend on an in-house event bus and flow type that we want to replace with greenrobot EventBus and kotlinx Flow. Requesting the call service's status flow must keep working when that request is made before the service's handler has registered, and a newer request should replace an older pending one.

Today registerEvent builds an IntentReceiverC around a ResumeCallback and gets the bus from EventBus.getInstance(). It locks bus.handlers and puts the observer under IntentReceiverC::class.java, then posts it. Writing to the map first is what lets a late handler still find the request, and put means a newer observer replaces an older one. greenrobot's bus has no handlers map like this. A plain post, as sendUnit and sendParam use, would drop the event if the service has not subscribed yet. The coroutine would then wait forever. postSticky does what the old code did: the bus keeps the latest IntentReceiverC, and a sticky subscriber that registers later still receives it.

Moving to kotlinx Flow forces Flow2<*>, because that type is generic. Callers of registerEvent probably need a look. The service's handler for IntentReceiverC must be marked sticky. I also need to check whether it removes the sticky event after handling it. If it does not, a stale request whose coroutine was cancelled could be delivered again later. A test should show that a request posted before registration still resumes with a result, and that a second request replaces the first.